When the rack contains a blank ('?'), the word search misses valid words. A word whose first letter is the blank is never found, and a word that ends on the blank also seems to be dropped. Players lose legitimate solutions whenever they hold a joker. The search should try the blank as every letter A to Z in these positions, shown in lowercase like other blank letters.

The last pass of the loop over the rack starts a right-extension from each rack letter by calling gaddag_complement_a_droite with guess and the single character. When that character is '?', the literal question mark is used as the starting letter, and no path can match it. The fix is to loop over the 26 letters of AZ when the rack character is '?'. Each call starts from the letter followed by "@", probably the GADDAG separator, and uses the lowercase letter as the displayed radical. I keep the normal branch for every other letter. Repeated rack letters or repeated blanks can yield duplicate words, but the existing comment says MotValide drops those.

Inside gaddag_complement_a_droite, the joker loop only extends radical plus each letter further right. If radical_tmp plus the lowercase letter is already a complete word, it is probably never reported. So before recursing I check it with gaddag_mot_admis and pass it to MotValide. A test should use a rack whose only solutions begin with the blank, and another whose solution ends with it, and check that both words appear with the blank letter in lowercase.